After a configuration change or process death, a color input dialog opened from the color picker sheet is restored with the sheet, but entering a value in it no longer reaches the picker. The entered color is silently lost. The restored dialog should report its result just as a freshly opened one does.

Right now the attach listener that wires any ColorInputDialog's listener back to this sheet is registered at the end of initData. That method runs after the fragment's own onCreate, and the child fragment manager probably restores and attaches its saved children during super.onCreate. So a dialog brought back from saved state attaches before anyone is listening, its listener stays unset, and its result goes nowhere. Dialogs opened later still work, because by then the listener is registered.

The fix is to override onCreate and register the listener before calling super.onCreate, then drop the registration from initData. I'm not setting the listener by finding the dialog by tag after restore, because the attach hook already covers both the fresh and the restored case in one place. It also means only one listener is ever registered. A test should recreate the sheet with the dialog showing, submit a value, and check that onResult on the sheet receives it.